When fetching the Peppol code list, a cancelled fetch currently gets swallowed and silently replaced by the bundled list, as if the remote call had failed. Cancellation should propagate normally so cancelled coroutines stop. Real remote failures should still fall back to the bundled list.

Right now fetchCodeList wraps peppolApi.fetchCodes() in a try that catches every Throwable and then reads the bundled document_type raw resource instead. That is deliberate for network and parsing failures. The trouble is that coroutine cancellation arrives as a CancellationException, which this catch also grabs. So when the caller's scope is cancelled, the block keeps running, reads the resource and hands back a value instead of stopping. That breaks structured cancellation and probably puts the fallback list into codeListCache when it shouldn't be there.

I could narrow the catch to specific exception types, but the comment says any failure should fall back, so I keep the broad catch. I add a CancellationException catch before it that rethrows, and I update the comment to say so. A test should check both paths: a cancelled fetch propagates CancellationException without reading the raw resource, and an ordinary exception from fetchCodes still gives the bundled list.